When a user opens the ten-second video recorder with a template that is missing from their GIF list, the recorder crashes on coming back to it. For example, a VIP template can be missing for an unpaid user, or the list can fail to load. Returning from the background should reopen the recorder on the same template and music instead of crashing.

Today `onRestart` always reads `gifLists.get(currentPosition)` to get the audio link and template id for the relaunch intent. It then starts a fresh `TenSecondVideoActivity` and finishes. When the list failed to load, `gifLists` is probably null. When the chosen template isn't in it, `currentPosition` is probably still negative. Either way the lookup throws, so stopping and restarting the activity kills it.

I prefer falling back over, say, refusing to restart. The activity already holds `template_Music` and `template_id` from its launch extras, so those are the natural defaults. I take the list entry only when `gifLists` is non-null and `currentPosition >= 0`. That keeps the existing behaviour whenever the user actually picked from the list.

While I'm in this activity, I'll also make the save/upload path hide the loading indicator and show a toast on every failure branch. Those branches are a non-OK upload response, the missing else branch, the JSON exception, and the network failure. Without that, the spinner stays up forever.

The test launches with template id "302" and a music URL, then waits for the "GIF列表读取失败" toast. It idles past the 200 ms delayed pad start, and only then runs pause, stop and restart. It should check two things. The next started activity must carry "302" as `template_id`, so the fallback values are used. The current activity must be finishing.